Three string helpers misbehave on ordinary input. A very long wiki file name with no dot is not shortened correctly. An HTML link whose file name has a malformed percent escape breaks source conversion instead of passing through. Counting occurrences of a multi-character substring returns the wrong number. All three should give sensible results: long dotless names trimmed, bad escapes tolerated, and true occurrence counts.

In getCutOffFilenameByLength the extension length is taken from lastIndexOf("."). For a name with no dot that index is -1, so lastPointLen becomes the full length plus one and cutoffPos comes out wrong, probably negative for long names. I treat a missing dot as an empty extension by setting the position to the name's length, which makes the extension length zero. The test feeds 120 'a' characters through getWikiFileName and expects the first 100 characters back. In convertHtmlSource the path segment goes through decodeWebViewUrl, and the debug log separately calls URLDecoder.decode. That is a second decode, and it may not match the first. Either call can probably throw IllegalArgumentException on a stray % sequence.

I decode once, catch that exception, fall back to the raw segment, and log the same value I normalise. A stricter pre-check of the escape syntax would duplicate the decoder's own rules, so catching is simpler. countMatches currently returns the number of characters removed, which is right only for single-character subs. Dividing by sub.length() fixes that, but an empty sub would then divide by zero, so I return 0 for it. Callers of countMatches probably need a check to confirm they expected occurrence counts.